The view-binding classes, including ItemCategoryBinding, look up child views through a helper class, ViewFinder, that is not a standard library. Its method names also differ between files. Child lookups should go through the stock AndroidX view-binding support, so these classes build and behave like ordinary generated bindings.

Right now ItemCategoryBinding's bind method finds iv_category_icon and tv_category_name with ViewFinder.findViewById(rootView, id). On a null result it breaks out of the missingId block, which leads to the error naming the missing id. Across the binding classes the same helper is called as findViewById, findView, find or findChildViewById. That inconsistency suggests the helper class is unclear and probably not something to keep depending on. AndroidX already provides ViewBindings.findChildViewById, which is generic and returns null for an absent child, so the existing null checks and labelled-break flow can stay as they are.

Switching only the import and the call leaves the control flow and the id bookkeeping untouched. This file relies on the generic return type rather than casts, and findChildViewById supports that too. Every other binding class that imports ViewFinder has to change in the same way. After that I still need to check whether anything else uses ViewFinder before it can go, and that the viewbinding dependency is on the classpath. A test should confirm that bind succeeds on a complete item_category layout and reports the missing id when a child is absent.